Several Robolectric tests fetch the HTML of a served page themselves, each with its own copy of the same OkHttp request-and-read code. The customisation test, the browser test and the search test all repeat it. Fetching a page's body should be one shared helper that every test calls. That keeps the tests short and lets the fetch behave the same way everywhere.

Today CustomisationTest has a private static page(url) that builds a fresh OkHttpClient, executes a GET for the url inside try-with-resources, and returns body().string(). BrowserActivityTest and SearchActivityTest write the same block inline. The three copies can drift apart, for example in how the response is closed. Each one also drags okhttp3 imports into a test that otherwise only talks to the shop harness. The tests already import static helpers such as open, click and served from Shop, so a page(String) helper fits there better than in ShopCase or a new utility class.

With the helper moved to Shop, CustomisationTest imports Shop.page statically and loses its private method and its OkHttpClient and Request imports. The other two tests call Shop.page directly. The helper still has to close the response so connections don't leak, and it has to keep throwing Exception, because the callers already declare it. The existing assertions on the returned HTML then check that the body still contains the text the tests expect.